The about screen carries small code-hygiene problems that make it harder to read and keep tidy. Its log tag constant has an odd, numbered name instead of the usual tag name the class would be expected to use. The cached user info is read with a redundant cast, even though the cache lookup already returns the requested type. Clean these up so the screen reads like the rest of the codebase, with identical runtime behaviour.

Today the activity declares its log tag as TAG3, holding "AboutActivity". It uses that constant in the logout log line and in the version-check log line inside the update request. The numeric suffix is unclear and does not match the conventional TAG name. When the screen starts up, it also loads userInfo through JsonCache.getInstance(context).getObject(Constants.USER_INFO_KEY, NativeUserInfoBean.class) and wraps the result in an explicit (NativeUserInfoBean) cast. Because the class argument is passed, getObject probably returns the type it is given, which makes the cast noise.

I'll rename the constant to TAG and update both Log.d call sites so nothing still refers to the old name. The string value stays "AboutActivity", so log filtering is unaffected. I'll also drop the cast on the userInfo assignment. AdTracker reads the same cache key with the same redundant cast, so I'll drop it there too to keep the two readers consistent.

Dropping the cast only compiles cleanly if getObject's return type is inferred from its Class parameter. I still need to confirm that signature in JsonCache before relying on it. A null result passes through exactly as before, so the later userInfo.getPlatformFrom() call behaves the same either way. Nothing here changes behaviour, so a compile plus a quick run of the about screen, checking that logout and the version check still log under "AboutActivity", is enough verification.